The horizontal strip of selected files in the image picker does not hold up against the RecyclerView and Glide libraries. Its adapter extends, overrides and calls things by short, unclear names (`g_2`, `d0`, `a()`, `b(...)`, `b_2`, `r.f_2`) rather than the libraries' public API, so it cannot be built or maintained with confidence. The strip should work as an ordinary RecyclerView adapter again and look the same as before: one 153 by 160 centre-cropped thumbnail per selected path, loaded without animation and without the memory cache, with a cross-fade and a working remove button.

Right now `SelectedAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and its overrides are named `a()` and `b(...)`. The thumbnail load goes through `com.bumptech.glide.b_2`, `j`, `r.f_2` and `load.p.f.c_2`, with chains of `.a()`, `.b()` and `.c()`. These names are unclear, and they probably do not match what the libraries expose. If so, the `@Override` annotations fail and RecyclerView never calls the item count, bind or create methods. The new creations grid in the same package subclasses `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so the picker adapters need to line up with that same API.

I'll map each name to its library meaning and keep the behaviour as it is. That gives `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. For Glide it gives `Glide.with(picker).load(...)`, then `apply` with `RequestOptions().override(153,160).centerCrop().dontAnimate()`, then `skipMemoryCache(true)`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.image)`. I could rewrite the load with Picasso, as the new grid does. But that would change caching and animation, and the strip should look exactly as before. I'm also keeping the explicit cast to `RequestOptions` so the chain still types as it does now. In this adapter `skipMemoryCache` sits outside that cast, while the media grid puts it inside. Both give the same options.

The item count stays `MediaFragment.selectedPaths.size()`, and binding still reads `selectedPaths.get(position)` with a `file://` prefix. The remove handler keeps capturing the final `position`, and I'm leaving its body alone. `MediaAdapter` and `AlbumAdapter` need the same treatment, and the media grid keeps its placeholder. The imports across these files still need a look.

A test should check four things:
- the project builds;
- the item count tracks the size of `selectedPaths`;
- binding a position loads that path into `holder.image`;
- tapping the remove button still triggers its handler.